In the goods-in-date activity, two local variable names mislead readers. The upload URL is held in a variable called `IP` even though it is a full address with path. The flag that `getCanUpdata` returns is called `type`. Rename both to say what they hold, with behaviour left exactly the same.

In the upload routine, the string built from the scheme, `getServiceUtl()`, `getNetAddress()` and the "/Uploadzdjhd" suffix is stored in `IP` and passed to `finalHttp.post`. It is a full endpoint URL, not an IP, so I am renaming it to `url`. In `getCanUpdata`, the boolean starts true and becomes false when any `DateBillBean` has `tjzt` equal to "1". It is named `type`, which says nothing. Naming it after the method, `canUpdata`, makes the return read naturally. The method keeps its existing spelling because callers may depend on it.

Both variables are locals, so nothing outside these methods needs to change. I am deliberately not touching the logic. The loop still does not break early, and a null `tjzt` still throws, as the existing comment notes. Changing either would be a behaviour change and does not belong in a rename. The URL string and the post parameters stay identical. The existing behaviour is enough to verify this: same request target, same return values.